On Android 12 and later, tapping the location permission button in onboarding does nothing useful. The app asks only for fine location, and the system ignores a fine request that comes without coarse. Users can never grant location, so onboarding cannot move past that step.

The permission list in PermissionSettingsManager adds only ACCESS_FINE_LOCATION when hasLocationPermissions() is false. Android 12 and later ignore a fine request made without coarse, so the dialog never shows. On Android 11+ the same function adds ACCESS_BACKGROUND_LOCATION in a later call, once foreground location is held. Because of the missing coarse permission, that second round never starts either. The fix is to add ACCESS_COARSE_LOCATION next to FINE inside the same check. I could branch on the Android version, but coarse is harmless on older versions, and always asking for both keeps the list simple. The class doc and the comments in PermissionSettingsManager and OnboardingViewModel that describe the first round as [FINE] need updating to [COARSE, FINE].

The test signs in and clicks location_permission_button. It should check that the last request lists exactly COARSE then FINE, in that order. It should then grant both and, in a second round, grant BACKGROUND. Finally it should confirm that the first visible text is now the activity permission button, which shows the flow really moves on.